IntensityPickListener ignores the values and tags passed to its constructor. It always reads ItemFilter.weightLimits and ItemFilter.ratioLabels, so a dialog built with any other arrays sets the wrong value and label on its target field. The listener should honour the arrays it is given.

Right now the constructor accepts values and tags but discards them. The Javadoc even says they are not stored. onClick takes picker.getValue() as an index into ItemFilter.weightLimits and ItemFilter.ratioLabels, then passes that tag and value to target.setPrimaryValue. That works only when a caller happens to pass those same static arrays. Any other caller silently gets ItemFilter's data, or an out-of-bounds index if the picker range is larger than those arrays. I'll keep both arrays in private final fields and index them in onClick. Removing the parameters would mean touching every caller, and it would also lose the per-dialog flexibility the signature already promises. I'll update the Javadoc so it says the picker range must fit the supplied arrays.

I'm not copying the arrays. Callers probably pass constants, and a defensive copy isn't needed here. Mismatched array lengths stay the caller's responsibility. A test should build the listener with custom arrays that differ from ItemFilter's. It should set the picker value, call onClick, and check that the target receives the matching tag and value from those arrays.